Logging is fragmented across the app. Different classes write through different logger classes: the vendor SDK's utils logger, a common-utils logger, an ad-tools logger and an ad-base logger. Their method names and call styles differ. This makes it hard to control verbosity, filter output, or change the log backend in one place. The asset-check task in particular depends on the vendor SDK's logger for its warnings and its summary message. Every call site should use the app's single shared logging facade. The messages and the control flow around them should stay the same.

Right now the asset-check task imports `Logger` from the vendor's `com.vivo.unionsdk.utils` package and calls it in several places. It warns when reading or parsing a bundled asset throws `IOException` or `JSONException`, when opening a second asset fails, when `readStream` fails, and when the data comes back null. It also calls `Logger.info` once to report the combined problem message built up in `sb`. Each call passes a tag and a message, both produced by `StringDecryptor` or `XorDecoder`, and some also pass the caught exception. The logging is only a side channel. Adding to `problems`, the early returns and the null checks all happen next to it and do not depend on it.

The problem is that our own code is tied to a logger it doesn't own. Other classes have the same issue with their own loggers: `UnionManager`, `CountdownCircleView`, `ConfigManager`, the vibrate tasks, `VivoInitHelper`, `TipDialog`, `ReportCallback`, `AdNetworkAdapter` and `VivoAdManager` each import one of several `Logger` classes. I want them all to go through `app.log.AppLog`. That gives one place to gate output and one surface to mock in tests. I could wrap each existing logger in place or add adapters per package. But that keeps four entry points alive, and the goal is to have one.

For this file, the work is to swap the import and change `Logger.warn`/`Logger.info` to `AppLog.warn`/`AppLog.info`, with the same arguments. That assumes `AppLog` accepts the same shapes: tag and message, plus tag, message and `Throwable` for warn. Other files call `d`, `w`, `i`, `log` and `debug`, so the facade probably has to expose all of those names too. I still need to check what `AppLog` really provides, especially whether there is a three-argument `warn` that keeps the exception and its stack trace. If it only accepts two arguments, the exceptions would be dropped silently, or the code won't compile.

On edge cases: nothing about which paths log or what they log should change. The exception catches still add problems or return exactly as before. The `info` call still happens before the `problems.isEmpty()` early return, so the summary is logged even when nothing is wrong. The string-decoding calls stay as they are. I won't touch the decoder indices, because they identify specific entries and moving them would change the output.

Beyond the files I've listed, I should search for any remaining imports of the old `Logger` classes. If a package is left with no callers, it can probably be removed in a later step. Removing the vendor one is not an option, since the SDK itself uses it. For testing, a unit test can swap in or capture `AppLog` output. It should run the task against a missing asset and a malformed one, and check two things: that a warning is emitted with the original exception attached, and that `problems` gets the same entries as before. A second test with valid assets should check that the info summary is still emitted once.